The binder stub that wraps a ResultReceiver takes its interface token from a DESCRIPTOR constant on IResultReceiver, which it probably cannot rely on. The stub should attach and enforce a token that IResultReceiver itself guarantees, so the app builds and result callbacks keep working.

Right now d_2 reads IResultReceiver.DESCRIPTOR twice. Once, in its constructor, it calls attachInterface with it. Once, in handleTransaction, it passes it to data.enforceInterface for any code from 1 through 16777215. I don't think that constant can be counted on. The one name the interface always has is its class name, so IResultReceiver.class.getName() is the value to use in both places. A literal string copied into the file could drift from the interface. A new constant in this class would only add a second source of truth.

The two uses must stay identical. Otherwise queryLocalInterface and enforceInterface disagree, and every call in that code range fails the token check. I still need to check whether IResultReceiver is a nested type, because then getName returns a '$' form. I also need to check that whatever proxy writes the token uses the same string. A test should pin down two things: queryLocalInterface with that name returns the stub, and a call in range with the matching token reaches the receiver.